The sales data layer's reactive request chains are written with short, unclear names for RxJava 2 and LiveData, such as `i.B`, `.C`, `.N`, `.r`, `.m`, `.F`, `.b` and `data.m`. Nobody can tell which operator each call is, so the threading and disposal logic is hard to review. The code probably does not even build against the published libraries. The client-classify load and the sales page load should read as ordinary RxJava 2 and LiveData code. Their behaviour must stay exactly as it is now. The same cleanup is happening in the other presenters and repositories that share this pattern.

This class has two request pipelines. The first starts from a fresh `ClientInParamVOSubmit`, fills in its filters and calls the classify list endpoint. It posts null to `data` on failure or on an empty list. On a non-empty list it posts the list and writes it to `HighRefreshDataCache` under `customer_classify`. The second, `loadSales`, takes the shared `query`, mutates it, calls the sales page list endpoint, maps the response into a `Sales`, and hands the result to the supplied `HttpCallback`. Both pipelines register their subscription through `addDisposable`. All of this is spelled with single-letter classes and methods: `io.reactivex.i`, `l`, `u.h`, `u.f_2`, plus schedulers reached through `io.reactivex.z.a_2.c()` and `io.reactivex.r.b.a_2.a()`. None of these are names a reader can recognise, and they probably do not resolve against the RxJava and lifecycle artifacts the project depends on.

The fix is a faithful renaming to the public API, not a rewrite. I can work out each mapping from the shape of each call and its argument types. `i` is `Observable` and `l` is `ObservableSource`. `h` is `Function`, `f_2` is `Consumer` and `s.b_2` is `Disposable`. `B` is `just`, `C` is `map` and `r` is `flatMap`. `N` is `subscribeOn`, `F` is `observeOn` and `b` is `subscribe`. The io scheduler is `Schedulers.io()` and the main-thread one is `AndroidSchedulers.mainThread()`. The one trap is `m`, which means two different things. On the Observable it takes a `Consumer<Disposable>`, so it is `doOnSubscribe`. On the LiveData it takes a value, so it is `setValue`. I have to rename each call by its receiver, not by a global search and replace.

I could also tidy the chains while I am here. For example, the repeated `subscribeOn` calls could collapse into one, with a single `observeOn`. I am not going to. Only the first `subscribeOn` in each chain decides where the source runs, but the later ones still set the thread `doOnSubscribe` runs on, so they deserve their own look. But changing the scheduling or the order of operators is a behaviour change, and it should not hide inside a naming pass. Keeping each call in place means anyone can check every line against the old one mechanically. For the same reason I keep all comments as they are. That includes the notes that failure and empty both post null, that an empty response leaves the earlier cache in place, that a null `data` in the `Sales` map throws, and that `query` is mutated in place.

I also have to make sure the generic signatures stay exact. The `flatMap` functions must return `ObservableSource<HttpResponse<...>>` so the Retrofit service results still fit. The second `map` in `loadSales` must still go from `HttpResponse<PageVO<OrderListVOCheckable>>` to `Sales`, so `subscribe(callback)` still type-checks against `HttpCallback<Sales>`. The `Disposable` in `doOnSubscribe` must be the same type `addDisposable` accepts.

The same pattern exists elsewhere. `WalletBalanceViewModel` uses `o` for `MutableLiveData` and `k` for `doFinally`. `PagePropertyPresenter` and `SalesOrderRepository` need the same treatment, and there are probably other presenters too. I will apply the same mapping across all of them so the codebase stays consistent.

The first check is that everything compiles. Beyond that, a test for the classify load should pin down three cases. On failure, `data` gets null. On an empty list, `data` gets null and the cache is not written. On a non-empty list, `data` gets the list and the cache gets its JSON. For `loadSales`, a test should confirm that a successful response reaches the callback as a `Sales` with the list and total from the page. Both tests should also confirm that `addDisposable` sees the subscription.